The house-qualification fragment parses the same city/path JSON in two places: the network response handler and the bundled-asset parser. Both are hard to read because of names like jsonObject1, jsonObject2, jsonArray2, data1 and detailDates. There is also a leftover Gson import and a stray construction whose result is thrown away. I'd like this code tidied so each variable says what it holds and the dead Gson use is gone. Parsing, caching and logging must behave exactly as they do today, so the cleanup carries no risk to the qualification data users see.

Right now the fragment has two nearly identical parsing loops. The network callback walks the detail array and builds a HouseQualifData for each entry, with city, nativepolicy, notnativepolicy, newpolicyurl and a list of ChoosePathDataBean built from choosePathData. It collects them into detailDates, hands them to saveQualifications when the list is non-empty, stores the data version, and logs. The asset parser repeats the same mapping into its own list. Neither loop is wrong, but the locals are numbered placeholders. jsonObject1 is a city entry, jsonObject2 is a path entry, jsonArray2 is the detail array, and data1 is one qualification. The asset parser also calls new Gson() and discards the result, and that is the only reason the Gson import is there.

The need is readability, not behaviour. I'll rename by meaning. The city entry becomes cityJson, the path entry becomes pathJson, and the list becomes details, both in the callback and in the saveQualifications parameter. In the asset parser the detail array becomes detail and the built object becomes qualification. I avoid plain data there because the method already uses data for the outer JSONObject, which is probably why data1 was chosen in the first place. The onError parameter s gets a descriptive name, rawJsonString. Its body never reads it, so that rename is cosmetic. I'll drop the bare new Gson() statement and then the import, since nothing else in this file refers to Gson. Whether the Gson dependency is still used elsewhere in the project is a separate question, and I won't touch it.

The code invites a bigger move: pull the duplicated city/path mapping into one shared helper. I'm deliberately not doing that now. The two copies are wrapped in different exception handling. In the callback, a failure skips saving and skips the version update, and the asset parser has its own flow around data.getString("detail"). Merging them would force me to reason about those failure paths in the same step. A pure rename keeps the result easy to verify line for line, and the helper can come later on top of clearer names.

There are edge cases to guard so nothing shifts. I must not introduce shadowing. detail already exists in the callback scope, so I need to check that the asset-parser method has no other local by that name. The getBoolean("isOver") call stays as it is, so a missing or non-boolean isOver still throws and aborts the whole loop into the catch. The odd key "nextIitle" stays spelled exactly that way in both parsers, because the comment says the asset parser uses the same spelling. Log strings are left untouched, including "detailDates=mCityDate=" and "dataversion=nativDatas", so anything that greps logs keeps working. The callback still saves only when the list is non-empty, and the version is still set after the loop.

Nothing outside this file has to change. The renamed names are all locals or a private method parameter, and the onError signature keeps its type. The discarded data.getString("detail") call in the asset parser stays where it is, because it is there for its throwing side effect.

For tests, I'd pin the parsing output of both paths against a fixed JSON sample. Every city field and every path field should be mapped, including housesNumber, the isOver flag and the nextIitle-sourced title. One sample should leave isOver out and confirm the exception path is still taken. I'd also check that saveQualifications receives the same list contents as before, and that the caches end up with each city and path row once.